When a return is settled to a credit card, the refund is only written down as the card's amount credited. No money ever goes back through the card gateway. The shopper's card is therefore never actually refunded, and a gateway refusal is never seen. Settling a card refund should send the credit through the gateway, against the card's original transaction. The gateway's answer should be kept on the card. A refused refund should fail the return instead of quietly marking it settled, so nobody thinks money went back when it didn't.

Today settleCredits in ReturnManager walks the request's refund methods and skips any that are settled or have a non-positive amount. For a CreditCardRefundMethod with a card, it adds the amount to the card's amountCredited, rounded, and then marks the method settled. Nothing talks to a processor, so a refund can't be refused and leaves no trace at the gateway. The fulfiller side is getting a CreditCardProcessor that debits cards on shipment. The return side should credit through the same kind of component, using the card's "transactionId" property.

I'll give ReturnManager an optional creditCardProcessor property. When it is set and the card has a transactionId, I build a GenericCreditCardInfo from the order, card id, number, expiry and the refund amount. I call credit() with a CreditCardStatusImpl that carries the transactionId and the card's amountDebited, and record the result through addCreditStatus. If the status is unsuccessful, I throw a ReturnException with the gateway's error message. That means settleCredits now declares ReturnException, so its callers probably need checking to make sure they propagate it. Throwing before amountCredited and the settled flag are updated leaves that method unsettled. With no processor, or no transactionId, the old bookkeeping-only path stays, so configurations without a gateway still work.

Tests need the order shipped first so the card is debited; the ReturnTest helper gains a shipped flag for that. They should check that a settled refund leaves one successful credit status with the refund amount, and that refunding an order that was never debited is refused and not processed.